The onStart setup in DeleteMapDialog is harder to read than it needs to be. It uses a one-letter dialog variable and temporary Button locals that are only copied into the positiveButton and negativeButton fields. Tidy it up so the intent is clearer, with no change in behavior.

In onStart the code casts getDialog() to AlertDialog and stores it in a local named d, returning early if it is null. It then fetches the positive button into okButton, copies that into the positiveButton field, and sets on okButton the click listener that calls startDeletion. Setting this listener after the dialog is shown bypasses AlertDialog's automatic dismiss. The negative button goes through a cancelButton local into negativeButton, which is kept only so setBusy() can disable it. The locals add nothing, because each one is assigned straight to a field.

I will rename d to dialog, assign the getButton results directly to the fields, and attach the listener through positiveButton. The null check, the listener body and the comments stay as they are. With okButton and cancelButton gone, the Button import may no longer be used in onStart. It probably still is, since the fields are likely declared as Button, but I should check. A test only needs to confirm that tapping positive still calls startDeletion without dismissing the dialog, and that setBusy still disables the negative button.